The playlist adapter's liked-videos queue path still references the unclear type d_2 for errors and calls PlayerFragment.getInstance().queueVideos. It should use the real Google auth exception type and the player's current item-setting API. That keeps it compiling and consistent with the other ResultCallback implementations.

Right now PlaylistAdapter imports e.b.b.a.c.d.a.b.a.d_2. The anonymous ResultCallback passed to RemoteFetchTask.LikedVideosLoader overrides onError(d_2). On a result, it calls PlayerFragment.getInstance().queueVideos(false, videos), hides the dialog and toasts "Queued playlist...". The ResultCallback interface is moving to onError(UserRecoverableAuthIOException). Once it does, the old override no longer implements the interface, so this file has to follow. The sibling QueueResultCallback gets the same edit: it now queues through PlayerFragment.getPlayer().setItems(false, videos). I mirror that here rather than keep a getInstance/queueVideos path, so both queue paths go through one entry point.

The behaviour should stay the same. The false flag, the dialog.hide() call and the toast text are unchanged, and onError stays an empty body. I still need to look at whether setItems(false, …) really matches the old queueVideos semantics, meaning it appends rather than replaces. A test should check that liked videos reach the player's items with that flag, and that the dialog is hidden afterwards.